The overlay code in MainActivity that computes the tutorial hole's centre and radius wraps its density multiplications in redundant parentheses, which adds visual noise. Tidy these expressions so they read cleanly while producing exactly the same pixel values.

In MainActivity, the block that draws the highlight hole computes holeCentre as the activity_horizontal_margin dimension plus 12 times the display density. It computes radius as 20 times the density. Both multiplications sit inside parentheses that do nothing, because multiplication already binds tighter than addition in Java, and the radius expression is a bare product. The comment above the block already explains the geometry, with the example of density 2.0 and a 32 px margin giving a centre of 56 and a radius of 40 px. The extra brackets only make the lines longer and hint at a precedence concern that does not exist.

I drop the parentheses and leave the operands and their order untouched. That way the float arithmetic, and so the rounding, stays identical. I do not pull out a local for the display metrics density. That would be a wider refactor than this tidy-up needs. Nothing else should need to change. A check that holeCentre is 56 and radius is 40 at density 2.0 with a 32 px margin would confirm the behaviour is preserved.